The day and multi-day view settings page decides whether to offer the "Show tasks" options from a general tasks-enabled switch. What matters to the user is whether they actually have a task account they can see. Other screens now ask the task manager about this, so this page can disagree with them: it may show task options with no visible account behind them, or hide them when one exists. Both task sections, the day view and the multi-day view, should appear only when at least one task account is visible. The rest of the page should keep working as it does today.

This page builds its rows once, in the constructor. The "Skip weekends" row is made visible and managed through a redrawable that calls the dialog helper's setVisibleAndManaged, and only while the "landdays" property, default 7, equals 5. The redrawable runs once straight away and then again on later changes. The time format row takes its options from the same helper's getTimeFormatOptions(bundle). The two task blocks, one for the day view under "tasksdisplayday" and one for the multi-day view under "tasksdisplaylandscape", are added only when viewContext.settings.getTasks().isEnabled() is true.

The tasks side of the settings is moving to a task manager; another file already calls settingsController.getTaskManager().getTaskLists(). The dialog and visibility helpers are being consolidated into DialogUtils, and the new system settings page already imports that. Here I change both task guards to viewContext.settings.getTaskManager().hasVisibleAccount(). The question this page needs answered is "is there a task account the user can see?", and the manager owns that answer. I could add an enabled flag to the manager to keep the old wording, but then this page would still drift from the pages that check for a visible account. The two helper calls switch to DialogUtils with the same arguments, so the skip-weekends logic and the time format choice behave as before.

Rows are still added only at construction, as the comments above both task blocks say. If the user adds or reveals a task account later, this pane will not gain the task rows until it is rebuilt. I keep that behaviour and don't add a listener. The comments still say "enabled", so their wording needs a look now that the rule is about visible accounts. Both guards must use the same check so the two sections never disagree. I also still need to confirm that every other caller of the old helper and of getTasks() compiles against the new names.

A test should cover three things. With no visible task account, neither section has a "showtasks" row. With one visible account, both sections have one, each bound to its own preference key. The skip-weekends row should be visible only when "landdays" is 5, both at startup and after the value changes.